The reply click handler for detail-page comments sets the comment input's background with a bare integer ID. That number gives no hint of which drawable it means and silently breaks whenever resource IDs are regenerated. It should refer to the intended reply-style drawable by name, as the other listeners will.

Right now ReplyClickListener.onClick changes the background of the comment input from WeShopDetailPageView.getCommentInput to the literal 2130837580. After that it requests focus, sets the reply prefix to "@" plus the item name plus ":", and puts that prefix into the input. A raw ID like this is only valid for one particular generated R class. Once resources are added or reordered it can point at a different drawable, or at nothing. I'll switch it to R.drawable.comment_input_reply and add the import of cn.zhui.client3503308.R. The rest of onClick stays as it is.

The same literal, 2130837580, shows up in CommentReplyClickListener. CommentPostSuccessTask uses 2130837522 to reset the input, and that becomes comment_input_normal. Other classes hold string, layout and id literals. All of these get the same treatment so the reply and reset states stay paired. I still need to check that comment_input_reply exists in the drawables and that it really is the resource the old number resolved to. A test should confirm that tapping reply gives the input this drawable and fills in the prefix text.